The click handlers for the dB warning level row and the warning time row in the settings bottom sheet wrap their dialog-building code in a `this.let { ... }` block. The block never uses its receiver or its result, so it only adds nesting and indentation and makes the handlers harder to read. The wanted outcome is that both handlers read as plain sequential code, while behaving exactly as they do now: same titles, same preselected item, same saved preferences and summary text, and the picker still blocked while the warning switch is off.

Both listeners check `requireView().dbWarningSwitch.isChecked`. When it is on, they open a `this.let { }` block that builds an `AlertDialog.Builder` from `context!!`, sets a title, and calls `setSingleChoiceItems` preselected with `prefs.warningLevelItem` or `prefs.warningTimeItem`. The selection callback writes the index, the matching value from `warningLevelValues` or `warningTimeValues`, and the summary text, all from the same `i`, then dismisses the dialog, and after setting it up the block calls `builder.show()`. The `let` never reads `it`, and its return value is dropped, because it is the last statement in an `if` whose result goes unused. It is pure scaffolding, probably left over from a null-safe `?.let` that was later made non-nullable.

I will remove the wrapper and move its body up one indentation level in both handlers, keeping every statement and comment as it is. Inside the lambda, `this` was the fragment anyway, so `context!!`, `prefs` and `requireView()` resolve to the same things. One alternative the code suggests is using the fragment receiver properly, for example `requireContext()` in place of `context!!`, or chaining the builder calls. That is a separate behavior-adjacent cleanup, so I will leave it out and keep this change to structure only. Folding the two handlers into a shared helper is also tempting, since they are nearly identical, but that goes beyond removing dead nesting.

No other code needs to change. The comment explaining that the switch check is what actually blocks the picker still applies to the outer `if`. Any test should pin down that, with the switch on, tapping each row shows a single-choice dialog preselected with the stored index, and that choosing item i stores i, the i-th value and the i-th label in the summary. With the switch off, no dialog should appear. These behaviors should be identical before and after.